The in-app web view follows every link inside itself, including links to unrelated sites, and it allows mixed http/https content. Links that leave the opening page's site should open in the device's browser, while same-site links keep loading in place, and mixed content should be refused. The tests also never check what happens when back is pressed with no history left: the page should close and report the page it leaves to the game.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl for any link, so a page on another site runs inside our activity with the same bridge attached as the opening page. Mixed content is set to always allow. The plan is to compare the link's scheme and authority with the activity's starting url. A match loads in place; anything else goes out, probably through DeviceBridge.openUrl, as a view intent. Matching on scheme plus authority rather than host alone means an http link to the same host, or a different port, also goes out. Mixed content switches to never allow.

In WebViewActivityTest I want to pin this down. From a page opened at https://example.com/a, a link to https://example.com/b must return true and become the shadow's last loaded url. A link to https://other.example/c must also return true, leave the last loaded url unchanged, and start an ACTION_VIEW activity whose data is that link. The test also checks the settings report MIXED_CONTENT_NEVER_ALLOW. I also extend the back-key test: after setting canGoBack to false, onKeyDown must still return true, the activity must be finishing, and the first bridge log entry must be the Lua callback 5 call with leavePageTitle set to the page url. That needs imports for WebSettings, and probably Intent and shadowOf if they are not there already.